The symptom list adapter imports the generated view binding for symptom rows under an alias that does not match its real class name. This makes the code harder to read and search. It should refer to the binding by its real name, with no change in behavior.

Right now the adapter imports app.ui.databinding.SymptomItemBinding but renames it to ItemSymptomBinding. onCreateViewHolder then inflates through that alias and passes the result, together with a SymptomCheckedFunction wrapping the adapter, to SymptomViewHolder. The alias swaps the word order of the generated name. Anyone who searches for SymptomItemBinding, or who compares the class with the symptom_item layout, misses this usage. The alias adds nothing, because no other import in the file clashes with the real name.

I could rename the layout so the generated class matches the alias. That would ripple into other code, though. Dropping the alias and using SymptomItemBinding directly is smaller and keeps the generated name as the single source of truth. SymptomViewHolder probably declares its parameter with the same generated type, and I should check that it has no alias of its own. Nothing changes at runtime, so a successful compile plus the existing adapter tests are enough.